Every activity wires the audio mini player's detail tap by hand, and they all do it differently. The parameter names differ, and some activities open the page through openWebPage while others use toLinkPage, each with its own context or host argument. In the user-info collection screen the info model's fields have also been renamed. The goal is one shared detail-open behaviour across screens, and a collection screen that still shows the tip text and the instruction list.

Right now UserInfoCollect2Activity calls initMiniPlayer with an inline onClick lambda. That lambda calls WebShopApi.openWebPage with ConfigCore.getConfigInfo().getContext() and the item's audioH5DetailUrl. The sibling activities pass onDetailClick or toDetailCallback lambdas, and they use either the h5Host or a context. The player API is moving to a single miniClickListen parameter. Passing the shared AudioDetailOpener there gives every screen the same detail-open path, so none of them keeps a private lambda. A new lambda tuned for this screen would bring the drift back. Since this activity no longer builds the URL call itself, the imports for WebShopApi and ConfigCore may now be unused, and that needs a look.

The info model now exposes tipText and instructions where it used to have purpose and scenes. The purpose TextView reads tipText. The scene rows iterate instructions in list order, and an empty list still leaves the container empty. A test should confirm that a mini-player tap reaches the shared opener, and that the tip and each instruction render from a sample UserInfoModel extra. It should also check that a missing extra changes nothing.